In ObserversTest, one assertion uses fully qualified java.util.TreeSet and java.util.Map inline, while every other type in the test comes from imports. That inconsistency makes the line noisy and harder to read. It should read like the rest of the test without changing what it checks.

The datetime check builds a TreeSet from the key set of the first recorded event, casting heard.get(0) to Map. It spells out java.util.TreeSet and java.util.Map in full even though the file already imports java.util.Vector from the same package. The line is long and reads differently from the surrounding test code. The cleanest fix is to add imports for Map and TreeSet next to the existing Vector import and use the short names in the assertion. I'm not switching to a wildcard java.util.* import, because the file imports individual classes and I want to keep that style.

Nothing about the behaviour changes. The raw types stay raw, the sorted ordering through TreeSet stays, and the expected string "[datetime.time.hour, datetime.time.minute]" is untouched, so the existing test already pins down the behaviour. Before adding the imports I should confirm that nothing else in the file already uses the short names Map or TreeSet, so the new imports don't clash.